Two local variables in the number locator activity have misleading names. In the search click handler, the country code typed into the ISO field is stored in a variable called `Phone`, even though it holds a country code and not a phone number. In the lookup request, the JSON query filter is stored in `mUrl`, even though it is not a URL. I want both names to match what they hold. Behaviour should stay exactly the same.

In the click handler, the text of `country_iso` goes into a local named `Phone`. The code checks it for a leading "+" and, if one is there, strips it off into `CountryISO`. The actual phone number is read from `inputMobile_number` a few lines later into `mobile`, and its first four characters go into `PhoneNumber`. So `Phone` sits right beside `PhoneNumber` and `mobile` while meaning something different, which invites mistakes. In the request method, `mUrl` holds the JSON filter built from the quoted `CountryISO` and the regex prefix. That filter is then URL-encoded and added to the real `URL` string. With a local called `mUrl` and another called `URL`, it is hard to tell which one is the address.

I'll rename `Phone` to `isoText` and `mUrl` to `query`, and update every use in each method: the `startsWith`/`substring` calls, the log statements and the `URLEncoder.encode` argument. Both are method locals, so nothing outside these two methods should be affected. I'll leave the log tags ("Phone---)", "Url---)") as they are, so anyone filtering logcat by them sees no change. Fields such as `CountryISO` and `PhoneNumber` keep their names too, because other code in the class probably uses them and renaming them would widen the change.

This is a pure rename, so behaviour stays the same. A test only needs to confirm that a "+"-prefixed ISO input still gives `CountryISO` without the plus, and that the encoded `q` parameter in the request URL is unchanged.